Text colours, and in a few places drawables and colour state lists, are resolved across the app through a helper class called u2.b_2. Its name says nothing about what it does, and readers cannot tell whether it behaves like the standard AndroidX ContextCompat lookups. The helper is used throughout ReportInfoActivity and in several adapters, sections and activities. These resource lookups should go through the standard AndroidX compat API instead, with no change to the colours shown. That makes the code readable and removes the dependency on an unclear helper.

In ReportInfoActivity, every time the user returns from a picker (name, winery, wine type, vintage, grapes, region, comment) or selects a country, the target value view's text colour is switched to R.color.smoke by calling u2.b_2.getColor(this, R.color.smoke). Most of these calls sit inside a try block that catches Resources.NotFoundException and logs it with the "ReportInfoActivity" tag. The wine type branch is the exception and sets the colour directly. The value itself is then written into the view.

The problem is not behavioural. It is that u2.b_2 is an unclear name. It takes a Context and a resource id and returns a colour int, and elsewhere the same helper also has getDrawable and getColorStateList. That is exactly the shape of androidx.core.content.ContextCompat. Anyone reading this code has to guess at that. A project-wide move to ContextCompat makes the intent obvious and lets the project depend on a maintained library for theme-aware colour lookup across API levels.

I will swap each call for androidx.core.content.ContextCompat.getColor with the same arguments: the activity as context and R.color.smoke. In ReportInfoActivity I will use the fully qualified name and not add an import. That keeps each edit a local, one-token replacement, matching how most of the other call sites are being converted. ProfileBackgroundPreference is the exception, since it imported b_2 directly, so there the import line becomes ContextCompat. I am not touching the surrounding try/catch blocks. ContextCompat.getColor also throws Resources.NotFoundException for a missing id, so the handlers still fit. Removing them would be a separate cleanup and would widen this change. The wine type branch keeps having no handler, as it does now.

Beyond this file, the same replacement has to happen everywhere u2.b_2 is referenced. That includes ExplainMatchForYouActivity's applyMatchColor, DrinkingWindowSection, ProfileBackgroundPreference, WinePreferenceAdapter, and WineFactsHeaderSection, where getDrawable is also used for the divider. It also includes WineTypeAdapter, where getColorStateList feeds setBackgroundTintList, and BaseDetailActivity, plus probably a few more places. I need to search the project for both the fully qualified form and the short b_2 form that comes with an import, so none are missed. The project also needs androidx.core on the classpath. It probably already is through appcompat, but I should confirm that in the module's dependencies. Once nothing references u2.b_2, the helper itself can probably be deleted, though I will check for reflective or resource-based references first.

There are edge cases around equivalence. If b_2 had any extra behaviour, such as caching, a fallback colour, or ignoring the theme, swapping it out could change rendered colours on some API levels. I will read b_2's implementation to confirm it simply delegates, or does what ContextCompat does, before relying on this being a pure refactor. Call sites that pass getBaseContext() or an item view's context keep those same contexts. Theme resolution therefore stays the same as long as the helper behaved like ContextCompat.

For verification, a compile proves no reference is left dangling. A test on ReportInfoActivity's result handling should check that after a name, region or comment result comes back, the matching value view's current text colour equals the resolved R.color.smoke. A similar check on DrinkingWindowSection should cover both branches, smoke when a window exists and ruby_bold when it does not. That check confirms the colours are unchanged from before.